One token class currently serves both sign-in tokens and App Check tokens. Its field names do not make clear which string each one holds. App Check tokens should get their own representation, and sign-in token fields need clear names so each caller reads the intended value.

Right now `onResult` casts its argument to `AuthToken` and builds an `OutputPrefixTypeProto` from `token.value`. It then hands that request to the `AuthBackendApi` client along with a `DispatchHolder` that wraps this callback, the delegate `CallbackWrapper` and the token. The token manager also keeps its current token as an `AuthToken` and reads `receivedAt` and `expiresInMillis` from it. So one type carries two unrelated shapes. I'm giving App Check tokens their own class with those fields, which lets `AuthToken` be reshaped around a single `token` string field. Once that is done, `value` no longer exists here, and this call site has to read `token`.

The constructor argument order also changes at the sites that build `AuthToken` from a token response. The real risk is that `token` ends up holding a different string than `value` did, so I still need to confirm that mapping. The same goes for `TypedHandler`, which used `uid` and now reads `token` as the local id. A test should pin down that the request sent from `onResult` carries exactly the string taken from the backend response. It should also check that the user-id request in `TypedHandler` still gets the expected non-null id.